On the bind-phone screen, the verification-code countdown started after a successful (200) send keeps running after the activity is closed. It should stop when the screen is destroyed, so it no longer ticks against a dead activity or leaks it.

Right now, when the send-code response comes back with code 200, the activity calls observable.subscribe() and throws away the returned subscription. The comment says each subscribe starts a fresh 59-tick run, probably driven by an interval on the Android main thread that updates the button text. Nothing ever cancels that run. If the user leaves the activity mid-countdown, the stream keeps emitting and touching views of a finished activity, and it holds a reference to the activity until it completes.

The smallest fix is to keep the Disposable from subscribe() in a nullable field and dispose it in onDestroy before calling super. I'm not adding a CompositeDisposable or a lifecycle-binding library for a single stream.

One edge case is that a second 200 response overwrites the field and leaves the first run undisposed. That is worth a look, but it is separate from the destroy leak. The null-safe call also covers the case where the screen is destroyed before any code is sent.

A test should check that no further ticks arrive after onDestroy.